In the scripted start session, the "hold" command fails on the confirmation page's hold button. That button reads pointer input and ignores long-click accessibility actions, so it reports "cannot be held". Scripts need to hold it like a finger would so they can get past the confirmation step.

Right now "hold" finds the node showing the text and calls longClick(). If that returns false, it prints that the node cannot be held. The confirmation page's hold button doesn't handle long clicks. It watches pointer down and up and fills while a finger stays on it. So longClick alone can't trigger it. I'll keep longClick as the first try so the elements that already work behave the same. Only when it fails do I fall back to pointer.PointerFeed.send with a press on the node. If that send also fails, the same "cannot be held" message still prints.

After the press, the button needs real elapsed time. It fills in one second, so I'll hold for about three to leave margin. I'll do that with 60 steps, each idling the Robolectric main looper for 50 ms and also sleeping 50 ms, so both looper-driven animations and anything that reads wall-clock time move forward. Then I send the release. A test should check that "hold" on that button actually completes the confirmation.